The networking code checks HTTP status codes against bare numbers such as 200 and 206. Whoever reads it has to remember what each number means, and the same literal is repeated in several request paths and in the download worker. These checks should use the standard named HTTP status constants instead, so the intent is clear and consistent across the networking code. Behaviour must not change.

In NetworkHelper, three request methods write a body to the connection, flush, and then compare conn.getResponseCode() to the literal 200 before reading the input stream into a StringBuilder. DownloadWorker does the same thing with 200 or 206 to accept full and partial downloads. Nothing here is broken. The literals just carry no meaning on their own, and the Chinese comments beside them are doing the explaining.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_PARTIAL as 206, and the code is already working with an HttpURLConnection. Using those constants costs nothing and keeps me from inventing constants of my own. The values are identical, so the branches behave exactly as before. That includes the ones that still treat only 200 as success in NetworkHelper; I am not widening those to other 2xx codes here. The existing comments can stay as they are. Each file needs HttpURLConnection imported, and it is probably already there. I should also look for other literal status checks elsewhere in the project. No new test is really needed. Existing tests for success and non-200 responses, and for 206 in the download path, should pass unchanged.